When the SMS verification countdown finishes, the get-code button always comes back enabled, even when the phone number was made invalid during the count. It should end in whatever enabled state was last requested, so users can't ask for a code with a bad number.

Right now CountdownButton's setEnabled passes enabled && !counting to the superclass, so any request made while counting is forced to disabled and then forgotten. When onCountdownEnd runs, it clears counting, restores the old text and calls setEnabled(true) no matter what. So if the phone field's validation asked for a disabled button during the 60s count, that request is lost, and the button comes back enabled next to a bad number.

I'll have setEnabled record the requested value in a field, and have onCountdownEnd re-apply that value instead of true. The field starts at true so a button nobody touched behaves as it does today. Keeping this inside the button seems better than making every caller re-check the input when the count ends, and it leaves the counting guard in setEnabled unchanged. The phone-register test should shorten the number mid-count, check that the button stays disabled after idling 60 seconds, then type a valid number and check that it re-enables.